The config screens still wrap every findViewById result in an explicit cast, and one layout manager is built with LinearLayout.VERTICAL instead of the RecyclerView constant. This adds lint warnings and an unneeded widget import. Clean these up so view lookups read plainly and the orientation constant comes from the right class, with no change in behaviour.

In BaseConfigFragment, onViewCreated-style setup casts view.findViewById(R.id.recyclerView) to RecyclerView. It then passes LinearLayout.VERTICAL to the LinearLayoutManager constructor, which is the only reason the android.widget.LinearLayout import exists. The value is the same vertical orientation either way. Still, the constructor's orientation parameter belongs to LinearLayoutManager, and mixing in the widget class is misleading. Since findViewById is generic in the Android SDK the project compiles against, the cast is redundant. I am dropping it and switching to LinearLayoutManager.VERTICAL, which lets me delete the LinearLayout import.

The same redundant-cast pattern shows up in ConfigFragment, DisplayConfigWidget, LockDialog, EditableDialogHelper, DialogAris and PostCreditSceneFragment, so I am clearing those in the same pass. For bindTextSizePicker, the argument's type has to be inferred from the parameter. For findCachedView, I am relying on startAnimation being available on any View, which lets the ImageView import go.

Behaviour should not change. A build plus opening the guide screen to confirm the list still lays out vertically is enough to pin it down.